A silent install whose properties file sets ACCEPT_LICENSE=yes should say plainly what that setting implies, instead of passing it by silently. It also should not print the full licence terms or record an answer to an interactive "continue" prompt, since nobody is at the console. The existing test only checks that the run finishes. It should pin down this output.

The silent-install test in InstallSequenceTest writes a silent.properties containing ACCEPT_LICENSE=yes and feeds an empty System.in. It then calls InstallSequence.process with the job and the silent file path. As written it asserts nothing, so it only shows that the run does not throw or block on empty input. It cannot tell whether the user is told what ACCEPT_LICENSE=yes means, whether the terms text is dumped to the console anyway, or whether a "Continue" answer ends up in the job properties. The install code probably needs a matching change so that it prints the notice on this path and skips the interactive one. I still need to check where process handles that.

In the test I capture System.out into a ByteArrayOutputStream and restore the original stream in a finally block, so a failure does not leave later tests writing into the buffer. I keep the Properties from job(dir) in a local so I can inspect it after the run. The test then checks three things. The output contains "Using ACCEPT_LICENSE=yes in a silent install file implies". The output does not contain "Licence terms.". The job has no "Continue" property. The first two assertion messages are the captured output, so a failure of either shows what was actually printed.